When a thumbnail is made for a chosen photo, the output file stream stays open if the JPEG compression step throws. The code then falls back to the original image path. Repeated failures can leave file handles open, so the stream should always be closed, whether compression succeeds or not.

Right now PhotoActivity builds the thumbnail path, gets a Bitmap from ImageUtils.revitionImage, opens a FileOutputStream on the thumbnail file, compresses the bitmap as JPEG at quality 50, and then calls fos.close(). All of this sits in one try whose catch prints the stack trace and falls back to the original image path. If compress throws, the close is skipped and the descriptor leaks until the stream is finalized.

I'll wrap the compress call in its own try with fos.close() in a finally. Exceptions still propagate to the existing catch, so the fallback behaviour stays the same. Try-with-resources would be tidier, but it may not suit this file's Java/Android language level, and the explicit finally changes less. If close itself throws, that also lands in the same catch. A test would force compress to fail and check that the stream is still closed and the original path is used.